The Bluetooth scanner does not take the paired device's address from the field where a position keeps where its device is reached. Broadcasting a scanned number and pausing the scan should use that same configured address as the scan callback, so they act on the right device.

Today `broadcastNumber` and `pauseScanning` in `BluetoothScanner` read `this.host.deviceAddress`. `DeviceScanCallback` matches scan results against `scanner.host.deviceAddress` in the same way. `Position` is gaining a set of connection fields: `address`, `deviceName`, `connected`, `enabled` and a few others. Its comment says `address` is where the device is reached, either a Bluetooth or a USB address. That makes `address` the one place for it. I rename the read in both scanner methods, and I rename the callback's comparison along with them, so all three agree. I am not adding a second alias field, because two names for one value would drift apart. Whatever populates `deviceAddress` today still needs a look, and it probably should write `address` instead.

The behaviour is otherwise unchanged. Each method still reads the address before checking `running`. A null address still never matches a device, because the callback uses `Objects.equals`. A test should show that a position with `address` set triggers the callback's match for the scanned device with that address. It should also show that a null `address` matches nothing.